The archive output wrapper used by the control panel archive downloader is being renamed to a more general name. It already writes directories, symlinks and regular files, so a name that says "file" misleads. The downloader still refers to the old type everywhere: its field, its download thread, its factory method and every write method. It needs to use the renamed type so that it builds against the archive package again. The tar and zip downloads must behave exactly as they do now: same entries, same order, same compression settings.

This downloader holds an outputStreamWrapper field of type FileArchiveOutputStreamWrapper. getArchiveOutputStreamWrapper returns either a TarArchiveOutputStream built with tarUseCompression or a ZipArchiveOutputStream, and throws for any other archive type. The inner FileDownloadThread takes the wrapper and runs the write in the background. writeFiles, writePath, writeFile, writeDir and writeSymLink all take that wrapper as their first parameter. writeFile, writeDir and writeSymLink each make the same call: out.write(cleanPath(fullPath), inode, fsObject, stream). The stream is null for directories and symlinks and is the file's BlockPointerInputStream for regular files.

That call shows why the old name is wrong. The wrapper is not tied to files. It writes any filesystem object as an archive entry. The archive package now calls the type ArchiveOutputStreamWrapper, so every reference here to FileArchiveOutputStreamWrapper breaks the build. The fix is a rename only: the import, the field, the thread's field and constructor, the factory's return type, and the parameter of each write method. No logic changes. The tar and zip choice, the invalid-type exception, the rule that a directory entry comes before its children, and the return of the disk safe to DiskSafeManager at the end of writeFiles all stay as they are.

I could keep a deprecated FileArchiveOutputStreamWrapper that extends the new type and change nothing here. I would rather not keep two names for one concept inside the project. Callers would keep picking the old name, and the factory's return type would drift from what the tar and zip classes actually implement. Widening the parameters to some broader stream type would also be wrong, because the write methods need the wrapper's inode-aware write call. So I replace the type one for one.

The protected methods are the part to watch. writeFiles, writePath and the three per-kind writers are protected, so a subclass that overrides one with the old parameter type would stop overriding it and would break or silently overload. I still need to search for subclasses of this downloader and update them. I also need to confirm that TarArchiveOutputStream and ZipArchiveOutputStream now implement or extend ArchiveOutputStreamWrapper, because the factory's return statements depend on that. Whether the wrapper still exposes the same write signature and the same ArchiveException and IOException behaviour probably needs one look at the renamed type.

The sibling downloader in the recoverypoints package, ControlPanelUsersArchiveFileDownloader, has the same structure and needs the same substitutions in its import, field, thread, factory and write methods. Any other user of the old name has to move too, including other downloaders, servlets that stream the archive, and tests. After the edit, a project-wide search for FileArchiveOutputStreamWrapper should come back empty.

Since behaviour should not change, the tests should pin the output, not the type name. One test builds a small recovery point containing a directory, a regular file and a symlink, downloads it as tar with and without compression and as zip at a set level, and checks the entry names and their order. Every directory must appear before its contents, and the file's bytes must match. The invalid-archive-type path should still throw the same exception. If a test double stands in for the wrapper, it must implement the renamed type.